The loan calculator gives no usable payment when the interest rate is 0 %. Instead of a payment it shows something meaningless. An interest-free loan should simply split the amount evenly over the months, so 100000 over 2 years gives 4166.67 per month.

In calculate(), monthlyRate is annualRate / 12 / 100, and the payment is amount·r / (1 − (1 + r)^−months). When the rate is 0, Math.pow(1, -months) is exactly 1. That makes the numerator and the denominator both zero, so payment is 0/0, which is NaN, and String.format puts "NaN" into setPayment. The annuity formula has no value at r = 0, but its limit is amount / months, and that limit is what users expect for an interest-free loan.

I'll test monthlyRate == 0 and use amount / months in that case, keeping the formula for every other rate. An exact comparison is enough for 0 %, because an exact zero makes the formula give 0/0. A nonzero rate so small that 1 + r rounds to 1 still gives a zero denominator. I'll also note the zero-rate case in the Javadoc.

The amortization schedule probably also divides by the rate or relies on the payment, so it still needs a look. A test should pin down 100000 at 0 % over 2 years giving "4166.67", a 24-row schedule, and a first row with 0.00 interest.